Observables bound to an Activity or Fragment through the lifecycle transformer keep their disposables in the view's collection even after they complete, error or are disposed early. Long-lived screens that fire many short requests end up with that collection growing without limit until the view is torn down. Finished subscriptions should leave the view's tracked set, while still being disposed automatically if the view goes away first.

Right now `bindToLifecycle` returns a transformer that, for an Activity or Fragment, attaches `doOnSubscribe` to the upstream and calls `bind(view, disposable)`. `bind` puts the disposable into a `CompositeDisposable` kept per view in the `BINDINGS` weak map. Nothing ever takes it back out, so each completed request stays referenced by the composite until the view's disposables are cleared, which is probably in a teardown path elsewhere in the project that I should check.

The fix is to remove the disposable when the stream terminates or is disposed. `doFinally` covers complete, error and dispose in one place. The catch is that the `Disposable` handed to `doOnSubscribe` must be known inside `doFinally`. A field on the transformer would be shared by every subscriber of the same composed observable, so I wrap the chain in `Observable.defer` and keep a one-element holder array local to each subscription. I add an `unbind` helper that looks up the view's composite under the same `BINDINGS` lock and calls `delete` rather than `remove`, because `remove` would dispose it and `doFinally` already runs at the end. The null checks cover a view whose entry is gone, and a `doFinally` that somehow runs before the holder is set.

Tests should check that after `onComplete`, after `onError`, and after manual disposal the view's composite no longer holds the disposable. They should check that two subscriptions to one transformed observable are tracked separately. They should also check that disposing the view's composite still cancels active streams.